In the feedback screen, the two private methods that build the tag list are named as if they handled navigation and seek events. One fills the tag data and the other draws the tag views. The names mislead anyone reading the click listener or initData, and the comments repeat them. The methods should be named for what they do, with no change in behaviour.

Today initData calls onSeekStop, which appends the fixed tag names ("技术", "配网", "设备" and others) to tagNames. It then calls onBack. That method clears tagsLayout and rebuilds one view per entry in tagNames, using a cyan background for a selected tag and gray for an unselected one. The tagClickListener reads the index stored as the view's tag, flips tagStates at that index, and calls onBack again to repaint. Neither name has anything to do with back navigation or a seek bar. The comments also refer to "set in onBack" and "onSeekStop fills the tag lists", which makes the flow harder to follow than it needs to be.

I'll rename onSeekStop to initTags and onBack to showTags, and update both comments and all three call sites. I won't merge the two methods. The comment in initData already says a second fill would append duplicates, and the click listener must only redraw. Keeping fill and draw separate preserves that. Both methods are private, so there are probably no callers outside this class, but I'll still do a quick search before relying on that. No behaviour changes, so existing tests only need to confirm that tags appear once and that a click toggles a tag's background.